Several activities and views pass bare magic numbers to Android APIs: -1 as "no layout id", -1 and -2 as layout dimensions, 17 as a gravity, and -1 as an error-page click target. Readers have to know the encodings, and comments are needed to explain them. Replace these literals with the named framework constants so the intent reads directly, with no change in behaviour.

In AbWebViewActivity, getLayoutId returns -1 to signal that no layout resource is used. The AgentWeb builder gets a LinearLayout.LayoutParams of (-1, -1), and a comment explains that both mean MATCH_PARENT. setMainFrameErrorView receives -1 as its second argument. These are all the raw values behind existing framework constants. View.NO_ID is -1, and LinearLayout.LayoutParams.MATCH_PARENT is -1. Swapping them in keeps the compiled values identical, and it lets me delete the "-1 are MATCH_PARENT" half of the comment while keeping the note that agentWeb must be built before the lifecycle methods use it. Importing android.view.View is the only extra need. Using View.NO_ID for the error-view argument probably fits, because that parameter looks like a view-id slot. I should still confirm that AgentWeb treats it as an id and not some other kind of flag.

The same cleanup goes to FileReadActivity's getLayoutId and to LoadingView. There, (-2, -2) becomes WRAP_CONTENT, and 17 becomes Gravity.CENTER, which needs a Gravity import. Its explanatory comment can then go. Nothing here changes at runtime, so tests only need to confirm the same values. getLayoutId should still return -1, the web view should still fill its parent, and the loading content should still be centred at wrap size.